Push notifications in the app's notification bar play the default sound but don't vibrate or flash the LED, even though the code seems meant to do all three. Users can miss incoming messages. Both notification paths should sound, vibrate and light up together.

Both notification builders in NotificationBarPush call setDefaults twice in a row. The first call passes DEFAULT_VIBRATE | DEFAULT_LIGHTS, and the second passes DEFAULT_SOUND. setDefaults assigns the defaults field rather than adding to it, so the second call discards the first. The posted notification ends up with sound only, and the vibrate and lights flags are lost. Both blocks have this same problem: the one built from customMessage.message, and the later one under the "use default sound" comment.

The least invasive fix is to make the surviving call carry the full mask, DEFAULT_SOUND | DEFAULT_VIBRATE | DEFAULT_LIGHTS, in both places. The earlier call then becomes redundant but does no harm. I could use DEFAULT_ALL or drop the first call, but I'd rather keep the explicit flags and change little. Behaviour stays the same otherwise: the fixed id 1 still replaces previous notifications, and auto-cancel stays set. Vibration probably needs the VIBRATE permission in the manifest, which I should check. A test should build the notification and assert that its defaults field has all three bits set.